When the ad loader builder sets up its settings, in both the bidding path and the waterfall path, the load-state callback and the strategy id are not given to the settings in the form the loader reads. Loads may then run without reporting state and without the right strategy. Both values need to reach the loader on every path.

In both places where AdLoaderBuilder fills a settings object, it passes loadState through setEventListener and strategyId through setAutoStrategyId. The settings type uses unclear, book-like setter names for its other fields, such as setBookName for the scene id, setChapter for the position key and setTitle for the stg id. Probably the loader reads the load-state callback and the strategy id through the cover and subtitle slots, and not through the setters called now. If so, the callback and the id never reach the loader. I still need to check the settings class to confirm which getters the loader calls.

The fix is to call setCover(loadState) and setSubtitle(strategyId) at both sites, the bidding branch near setPages(0) and the waterfall branch near setPages(floor). I will not add new aliases to the settings class, because the builder is the only caller to fix and no other file needs to change. A test should build loaders through both branches and check that the loader receives the state callback and the strategy id. It should also check that the other fields, such as the chapter and the title, are still set as before.